The song list screens leak Volley request queues. StyleSongFragment starts a brand-new request queue every time it fetches songs for a tag, and TopSongFragment does the same for each download. Every SongAdapter also starts its own queue for loading covers, and the adapter is rebuilt whenever the list changes. None of these queues is ever stopped, so their worker threads keep running after the fragment is gone or the adapter is replaced. The fragments that own these queues, and the adapters they build, should stop them once they are no longer needed, so that threads do not pile up while the user browses.

Right now the tag branch of StyleSongFragment's loading code calls Volley.newRequestQueue(getActivity()) inline, adds the JsonObjectRequest, and then drops the reference. A comment there even says this is deliberate because the fragment keeps no queue. TopSongFragment copies the same pattern for its download. SongAdapter builds its own queue in its constructor, but only to feed an ImageLoader. updateSongList, and TopSongFragment's own rebuild path, create a new adapter on every call and throw the old one away. Each Volley queue starts its own dispatcher threads, and dropping the reference does not stop them. That is how the leak happens.

I'll give StyleSongFragment one queue, m_queue, created in onCreate, and stop it in onDestroy. TopSongFragment subclasses it, so it can post to the same field. I could keep creating queues per request and stop each one from inside its listener. That breaks on error paths, and also when the fragment dies with a request still in flight. One owned queue with a clear lifetime is simpler.

For the adapter, I'll keep the queue in a field and expose a stopQueue method. The owner then stops it in two places: just before building a replacement adapter, and in onDestroy. Both paths need a null check on m_adapter, because the list may never have loaded. The same onDestroy cleanup belongs in SearchMusicFragment, SongListFragment and MyMusicLibraryFragment, which also hold SongAdapters. SongListFragment's m_queue may be null, so it needs a guard; I should check whether SearchMusicFragment's queue is always set. A test should confirm that destroying the fragment stops both queues, that replacing the adapter stops the old adapter's queue, and that a fragment destroyed before any list loads does not crash.